In the Go Out spot list, images get mixed up while scrolling. A recycled row can briefly show, or end up keeping, the photo of a different spot. Spots with no image can also still display an old picture behind the grey no-image view. Each row should only ever show the image for the spot it currently represents.

Right now onBindViewHolder starts a Glide load into an anonymous CustomTarget and never keeps a reference to it. When the view holder is recycled and rebound, the earlier request is never cancelled. A slow load for the previous spot can finish after the rebind and write its bitmap (or the hidden/expired treatment) into the row that now belongs to another spot. The empty-image branch also never clears holder.image, so a bitmap set by an earlier bind stays in place. And onLoadCleared is a no-op, so Glide releasing the resource leaves a possibly recycled bitmap on the ImageView.

I will store the target on the view holder as a nullable CustomTarget<Bitmap> and, at the start of image handling, clear it with Glide.with(holder.itemView).clear and then null it out. This cancels any in-flight request before a new one starts. Because the target is a custom one and not an ImageView target, Glide cannot do this on its own from the view, so I keep the reference myself. The no-image branch sets the drawable to null, and onLoadCleared applies the placeholder. A test should rebind a holder from an image spot to an empty-image spot, and to another image spot, and check that no stale bitmap shows up.